Several view models still wrap calls in explicit casts that do nothing. Examples are `(int) item.getItemType()` in item-binding callbacks and `(String) SpUtils.get(...)` on cached preference reads. These casts add noise and draw redundant-cast warnings. They also make readers wonder whether some hidden conversion is going on. The calls should be plain, and behaviour must stay exactly the same.

In this view model the `onItemBind` callback reads `(int) item.getItemType()` to choose the flower, incense or tribute layout. The two music-cache checks in `loadData` and the cached-playback path read `(String) SpUtils.get("module_yinglie_music_list", "")`. The other view models use the same patterns for item types and `SpUtils.get`, so I am removing the casts everywhere together. Dropping a cast compiles only if `getItemType()` already returns an int and `SpUtils.get` with a String default already returns String, probably through a generic signature. I still need to check both signatures before I rely on this. If `getItemType` returned a wider type such as long, removing the cast would not compile in the `int useType` assignments. If `SpUtils.get` returned Object, the String assignments would fail the same way.

I am not rewriting the layout if/else chains or the empty-cache logic. The music_list emptiness check, the `split(",")` and setting `trackIndex` to 0 all stay as they are. This is purely a cleanup of redundant casts, so there is nothing new for a test to pin down. A clean build, plus checking that the layout choice and cached-music playback behave as before, is enough.